In the seller feedback screen, a separate field keeps a copy of the sticky filter bar's visibility alongside the view itself. The copy is written on every scroll and when the view is rebuilt, but nothing reads it. It adds state that has to be kept in step with the view and confuses readers. The bar should behave exactly as it does now, with that redundant state gone.

Right now `SellerFeedbackFragment` keeps `stickyRLVisibility` as an int. Two places write to it: `onActivityCreated`, which sets it to `View.GONE` because the list comes back at its top, and the scroll listener, which sets it to `GONE` or `VISIBLE` depending on `visibleItemIsFirstItem(firstVisibleItem)`. Each time, the value is passed straight to `stickyFilterLL.setVisibility`. The comment in `onActivityCreated` says the reset is needed because "the field survives" the view rebuild. That reset keeps an otherwise-unused field correct, but it also hides the bar itself. The view is the real source of truth, so I'd like to drop the field and pass the constants directly.

Before deleting it, I'll search the class for any other reader, such as state saving or a restore path. If there were one, I'd keep the field. I'd also keep the reset to `GONE` in `onActivityCreated`, since a rebuilt view still starts at the top, and reword its comment. No test touches the field. A check worth keeping is that the sticky filter is hidden when the first item is visible, shown after scrolling past it, and hidden again after the view is recreated.